When I tap "Create new contact" in the dialer search results, or tap an unsaved number in the call log, the number is only copied to the clipboard. I then have to open the contacts screen and paste it myself. These taps should open the app's new-contact dialog with the number already filled in, so I can name it and save it to the SIM right away.

Also, typed numbers that contain # do not call correctly. Codes like *#06# reach the phone app with part of the number missing. The full string, with * and # included, should be dialled.

Today there are two places in DialerFragment that give up on an unsaved number by calling ContactUtils.copyToClipboard. The first is the child-click handler in the call log, for entries whose display name falls back to the number. The second is the "-1" action row in the search list. The row's label already says "Create new contact", so the clipboard behaviour does not match what users expect. I want both places to call ContactUtils.addContact with the same number instead. I still need to check that it opens the new-contact dialog with the number prefilled and saves to the SIM. I'll also update the comments there, which currently describe copying.

The call problem comes from building the intent data with Uri.parse("tel:" + selectedNumber). Uri.parse treats # as the start of a fragment, so everything from the first # on is dropped from the scheme-specific part. Uri.fromParts("tel", selectedNumber, null) treats the whole string as the scheme-specific part and encodes it, so * and # survive. This string concatenation appears twice: in the direct call when CALL_PHONE is already granted, and in onRequestPermissionsResult after the user grants it. Both need the same fix, or the number will behave differently depending on whether the permission prompt was shown. An empty typed number still does nothing, because that guard sits before this code.

For tests, searchAsYouType should click the "Create new contact" row and read the latest dialog. It should check that the number field holds "23", enter a name, press save, and then confirm that the SIM holds that entry and that the first tab shows it. That replaces the clipboard assertion. callTypedNumber should type "*#06#" and check that the started ACTION_CALL intent carries the whole number after the permission grant, with nothing cut off at the #.